The settings section composable gets its base modifier from the unclear identifier `d0.n_2.b`. That makes the layout code hard to read and keep up. It should use the ordinary Compose `Modifier` companion as the starting point, as the other screens are moving to.

In `SettingsSectionLambda`, the branch that runs when the composer isn't skipping assigns `base` from `d0.n_2.b`. It then builds `columnModifier` by passing it through `androidx.compose.foundation.layout.a_2.k`, `a_2.m` and `v2.g.V`. The name tells a reader nothing. The value is very probably the empty modifier companion, since that is what a chain like this starts from. The same idiom shows up across the downloads, home, pairing, search and player content, and each of those is switching to `Modifier`. I want this file to match.

The fix is to import `androidx.compose.ui.Modifier` and set `base = Modifier`. Everything downstream stays as it is. The Java files use `Modifier.Companion`, but in Kotlin the bare `Modifier` resolves to the companion, so that is the right form here. Behaviour should not change. Any test or screenshot check should confirm the settings column still lays out with the same padding and sizing.